StorageController no longer builds against the current storage layer. It still uses the old database type, helper classes, DAO method names and entity field names. The rest of the code, such as WorkflowDatabaseTask and ContractorDao, has moved to RoomDatabase, the renamed helpers, DAO methods like getContractor, saveContractor, findUnion and saveUnion, and the renamed fields. I want the controller brought in line so it compiles and keeps its current behaviour for deleting, resetting and updating contractors, unions and workflows. That includes category positions and stale-row cleanup, so the sync paths that depend on it keep working.

Today StorageController works through a TransactionalDatabase reached as dao.db. It runs its blocking tasks through DatabaseUtils.performBlocking and looks records up through ContractorDaoExtensions, UnionDaoExtensions and WorkflowDaoExtensions. It calls DAO methods such as findById, findByHandle and update. It writes fields like union.count, entity.email, workflow.status and bag.details. None of this matches the data layer the neighbouring code now uses. WorkflowDatabaseTask holds unionDao.database as a RoomDatabase and uses KeyEventCompat.getOrCreateItem, ViewDataUtils.getOrCreateRecord and saveRecord, ResourceUtils and ViewExtensionsKt.copyMainInfo, and bag.unionTitle. ContractorDao exposes database, getContractor and saveContractor.

The cause is plain drift: the storage classes were renamed and the controller was never moved along with them. So the fix is a faithful re-targeting onto the current names, not a redesign. I keep every control-flow decision exactly as it is. A null contractor id clears all contractors with a single blocking task. An unknown id or handle is a no-op. resetUnionState returns early on a missing union and resets only the three counter, flag and time fields, now workflowsLifeLoadedItems, workflowsLifeAllLoads and workflowsLifeReloadTime. The union change notification still comes only after saveUnion, through KeyEventCompat.removeHandle. That name is unclear for a notification, so I want to confirm it is the right replacement for notifyChanged.

The field mapping needs the most care. updateContractor now copies operator, roamingGuid and employees instead of email, phone and operatorId. The statusDate/date pair becomes statusTime/time. updateContractors must still leave address and those three fields untouched, and I update its comment to match. On the workflow side, workflow.status becomes stateMessage and stateDate becomes time. The bag's status and details become error and errorMessage, and its stateDate becomes updateTime. The same datedState.time still lands on both the workflow and its bag.

The task classes also have to map onto the right replacements, because the new names don't line up with the old ones. For deleteContractor I use ConnectionCallback with kind 0, which deletes through contractorDeleter. I must not use ContractorActions, which now stands for other work, including the workflow category item insert with (dao, 4, item). The position updates become DispatchTask and WorkflowUpdateCallback. The contractor item insert becomes RequestCallback with 29, and both NOT IN deletes use RequestHandler with 18 and 19. I still need to check that performBlocking lives on MapValueExtractorsKt with the same (db, readOnly, inTransaction, block) shape. ContractorDao itself calls performTransaction, so I should also check whether the two behave the same here.

The position logic stays as is. With append set, the last position comes from the category query, and a null result counts as 0. Each item increments the position before use. The insert happens only when the update reports 0 changed rows. The appendPlaceholders call, now on ColorInsetUtilsKt, must still get exactly ids.size() or handleArray.length, so the placeholders match the bound arguments. The workflow state date is still read after copyMainInfo, so the category item gets the freshly applied value.

A test should cover several things. Deleting an existing contractor removes it, and an unknown id changes nothing. updateContractor stores operator, roamingGuid and employees. updateContractors leaves those fields as they were and numbers items 1, 2, 3 without append, or continuing after the last position with append, and deletes stale category rows. resetUnionState touches only the three fields and never creates a union. updateWorkflow writes the union title into bag.unionTitle. updateWorkflowState keeps workflow.time and bag.updateTime equal.